The address view model does not line up with the rest of the address package. Its fetch, save, update and detail calls go through an unclear `.a(...)` method with inline lambdas. The consumer classes it should share with the other address code refer to `AddressVM` and to an `emirates` property that do not match this class. The view model should use the standard RxJava `subscribe` and LiveData `map` calls, and it should work with the shared consumers. That keeps the address screens building consistently and keeps the result handling in one place.

Right now the init block builds `emirateOptions` by passing `emirateItems` to a free `map(...)` call. It fetches emirates with `.a({...}, {})` and filters out disabled entries inline. The empty error handler leaves the list unset on failure. Save and update each write `Resource.success(data.toAddressItem())` or `Resource.error(error.message ?: "")` into `saveResult` through the same `.a` form. The detail fetch writes `deleteResult` from `data.address.fragments.addressFragment`. The name `.a` is unclear. Meanwhile `EmiratesListConsumer` and `EmirateResultConsumer` point at `AddressVM` and `vm.emirates`, which this class doesn't provide.

I plan to retarget those consumers to `AddressViewModel`. Then `EmiratesListConsumer` writes `vm.emirateItems`. To allow that, `emirateItems` goes from private to internal. Each call here becomes `subscribe(consumer, errorConsumer)` with a named consumer per flow, and `emirateOptions` becomes `emirateItems.map(EmirateNamesMapper)`. I could keep the lambdas and only rename `.a` to `subscribe`. That would leave two copies of the save/error handling and keep the shared consumers unusable, so named consumers are the better fit. I'm also dropping the nullable marker on `saveResult`'s type. The comment about observers clearing the result to null stays, so I still need to check how observers actually reset it.

There are edge cases to check. `EmiratesListConsumer` ignores a null list, but it no longer filters out disabled emirates. I have to confirm where that filtering happens now so disabled entries don't reach the options. The detail flow will route through `EmirateResultConsumer`, which is typed for `Response<DeleteAddressMutation.Data>`. It reads the deleted-address fragment and checks a status code. Whether `fetchAddressDetail` emits a compatible type still needs a look. Each error consumer should keep the `error.message ?: ""` fallback.

The other changes go with this. The shared mapper moves from `CreateOrderMapper` to top-level `toAddressItem`, and the consumers and mapping helpers must be updated to call it. Tests should pin down three things. The options should fill only after a successful fetch and stay unset on error. Save and update should both post success or error to `saveResult`. The detail flow should post to `deleteResult` and never to `saveResult`.